The amount dialog used on the WeChat payment screen is a near line-for-line copy of the price revision dialog. Both build the same layout and the same buttons, and each declares its own listener interface. Fixes have to be made twice. The amount dialog should reuse the revision dialog. It differs only in having no original-price line, its own hint and prefilled value, and closing itself when cancelled.

ReviseDialog builds a vertical layout with a title, a TextView showing the price, an EditText, and cancel/confirm buttons. Cancel calls clickListener.doCancel() inline. priceEt is private. WechatMoneyDialog duplicates all of this. It omits the price line, sets its own hint and text, and additionally dismisses on cancel. To make it a subclass, ReviseDialog needs three changes. It has to tolerate a null price by skipping the price TextView. priceEt must become protected so the subclass can change its hint and prefill it after super.onCreate. Cancel handling has to go through an overridable onCancelClick, so the subclass can call super and then dismiss(). I'd prefer a hook over a constructor flag for dismissing, because it keeps the base dialog's behaviour unchanged.

The subclass must call requestWindowFeature before super.onCreate, because setContentView happens there. Callers of WechatMoneyDialog that implemented its nested ClickListenerInterface probably need to switch to ReviseDialog's, so that interface needs a look. A test should check that a null price adds no extra view and that a non-null price is still shown. It should also check that cancel in the subclass fires doCancel and dismisses, and that the prefilled amount appears.